Several bus-job tests start their screens directly: the kilometer update, document list and quality analysis screens are each built from an intent whose extras the test writes by hand. That skips the real navigation, so if the seat chart or its dialogs pass the wrong or missing extras, these tests still pass. They also use values the app would never send, such as a different timing and journey date for quality analysis. The tests should reach each screen the way a user does, from the seat chart of a searched trip, and check what the app actually passes along.

Right now `kilometerReadingMustExceedTheLastOne`, `aDocumentTypeOpensItsDocuments` and the `qualityScreen` helper each build an `Intent` against `RuntimeEnvironment.getApplication()` and hand it to `Robolectric.buildActivity`. The extras are typed into the test: "BusId", "JourneyDate", "RouteId" and "TimeId" for `UpdateKilometerActivity`, "BusID" and "BusNo" for `DocumentActivity`, and "COMPANY_ID", "FLAG", "ROUTE_ID", "TIME_ID" and "JOURNEY_DATE" for `QualityAnalysisActivity`. These tests really only check that a screen behaves correctly given the extras I assumed. A renamed key or a wrong value in the chart or dialog code that launches these screens would go unnoticed. The quality helper shows the gap: it uses TIME_ID 2 and date 21-12-2026, values that do not belong to the trip the rest of the test data centres on.

I want every one of these screens opened through the UI. The shared starting point is the seat chart for the Ahmedabad to Mumbai search on 20-12-2026. `StubSession.chart` already gets me there, so a small `chart()` helper can call it and wait until `li_Arrangement` has children. That wait matters because the seat layout loads asynchronously, and tapping buttons before it is filled could act on a half-built screen. Casting to `ViewGroup` means one new import.

Both the kilometer and the quality screens are reached through one path: tap `btnBusSchedule` on the chart, which shows a dialog, then tap a button in that dialog. So a `fromKilometerDialog(int button)` helper fits. It grabs the dialog with `ShadowDialog.getLatestDialog()`, clicks the given button id (`btn_update_kilometer` or `btn_update_quality_analysis`), then opens whatever the chart started, using `StubSession.nextStarted` and `StubSession.open`. I prefer this to still building intents but copying the extras from the production code, because a copy would drift the same way the current ones can. Documents are reached differently. The chart's `sp_ReportName` spinner has to be set to the "View Documents" entry and then `btnLoadReport` clicked. I search the spinner's items for that label rather than hard-coding a position, so reordering the report list doesn't break the test. One edge case: if the label is missing, nothing gets selected and the default report opens. The following recycler lookup should then fail loudly instead of passing by accident.

With real navigation, the quality rows are saved against the timing of the trip actually shown on the chart. The first trip of that search is probably timing 1, so the `qualityDetails` assertion on "RouteTimeID" has to expect "1" instead of "2". The row count of 3 and the "QAM_3.jpg" image path assertions are unaffected. The kilometer test keeps expecting a past reading of 125400. That only holds if the stub data for bus 1 on 20-12-2026 reaches the screen through the chart's extras, which is exactly what I want the test to prove.

After this, the imports of `DocumentActivity`, `UpdateKilometerActivity`, `QualityAnalysisActivity` and `RuntimeEnvironment` are unused and should go. `Intent` is still needed for the photo result later in the file, and `Robolectric` probably still has another use, so I'll check before removing it. `DocumentViewActivity` stays imported.

The tests should pin down that each screen, opened from the chart, loads the right bus-specific data: the previous kilometer reading, the document types and their documents, and quality rows stored under the chart trip's timing. A failure in how the chart or its dialog passes extras should then fail these tests.